In the shipping address screen, the field that remembers which list row was tapped is named `id`. That reads like an entity or receiver identifier, although it actually holds a list index. The field should carry a name that says what it holds, so future edits don't misuse it as a receiver id.

When a row is tapped, the click listener stores `arg2`, the adapter position, in a private int field called `id`. It then starts `SubmitAsyncTask` with `data.get(arg2).getReceiver_id()`. Later, the post-execute path clears `is_default` on every entry and sets it to "1" on `data.get(id)`. So the field is a list index, and `getReceiver_id()` sits right beside it. Calling it `id` invites someone to pass it where a receiver id is expected, or to compare it with one. I'm renaming it to `position`, matching Android's own vocabulary for adapter indexes.

This is only a rename. The field has two uses inside the class and both change, so behaviour stays the same. That includes the documented quirk where a second tap before the first reply arrives overwrites the stored index. Nothing outside the class can reference a private field, so no other code needs updating.